The publish-listing screen binds its click handler to views through hard-coded numeric resource ids. When resources are rebuilt and ids shift, taps on back, publish, and the selection rows can stop working or reach the wrong view. The bindings should follow the named views.

Right now `onViewClicked` in `IssueHouseActivity` is bound through `@OnClick` with a list of literal integers such as 2131362152 and 2131362909. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can renumber them. Binding then attaches to the wrong views or to none at all, and nothing fails at compile time. The handler body probably switches on `view.getId()` against `R.id` constants, so stale numbers would also stop matching there.

I'm replacing each literal but one with its named constant: `R.id.iv_back`, `R.id.tv_num`, `R.id.visual`, the `rl_*` selection rows and `R.id.tv_issue`. I'm keeping the order of the entries. I can't tie 2131362928 to a name with confidence yet, so it stays numeric and still needs a look. The same clean-up goes into the order, message-audit and search activities, so those handlers bind by name. A test should tap each bound view and confirm the matching branch runs. It should also check that a fast double tap on publish still sends only one request.